Received-traffic accounting in the message thread overcounts. Whenever a read buffer holds several messages, or a partial message waits for more bytes, the same bytes are counted again, so reported rx traffic is inflated. Each byte read off the socket should count once, and the counter must stay consistent when updated from more than one thread.

Today the read loop appends each chunk to `data` via `Util.byteMerger` and then, inside `while (data.length > 0)`, calls `traffic(true, data.length)` on every pass. Each pass consumes one variant-prefixed message and leaves the rest in `data`, so the unconsumed remainder is charged again on the next pass. A message split across reads is also charged again after the next merge. The accurate figure is just `count`, the bytes the socket returned. So I charge `traffic(true, count)` once per read, right after the merge and before parsing, and drop the per-pass call.

`traffic` also does a read-modify-write on `trafficCount` and is probably reached from the sending path too. I make it `synchronized` so rx and tx updates don't lose increments. `mClosed` is flipped from a shutdown path while the read loop polls it, so it becomes `volatile` so the loop sees the change.

A test should feed one read holding two or more messages, and one message split across two reads, and assert that rx equals the raw byte count.